The protobuf message classes in com.obririx.api.business.protobuf, such as UserTipsResponse, refer to their unknown-field bytes through an unclear type `c.f`, with `f.b` and `.e()`. They should use okio's ByteString directly, so the code reads clearly and matches what Wire's Message expects.

UserTipsResponse imports `c.f` and uses it as the type of the unknown-fields constructor parameter. The one-argument constructor passes `f.b` as the empty default, and the adapter's `encodedSize` adds `value.unknownFields().e()` to the size of the repeated `UserTips` field. These names say nothing, and I can't tell what they resolve to. The meaning is clear from how they are used: an empty byte string and its length. So I am switching to `okio.ByteString`, with `ByteString.EMPTY` and `size()`. I am doing that rather than keeping or wrapping the unclear type, because it is the type Wire's `Message` works with.

The constructor and size logic stay as they are. The list is still copied immutably, and an empty list still adds 0 bytes. Every sibling message (UserTips, CouponListResponse, UserInfoSection and the others) needs the same edit so that they compile together. Any caller that passes unknown fields through the two-argument constructors also needs a look. A test should check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.